Several Compose screens, including the panel with the icon box, confirm and secondary buttons, upgrade button and close button, get their rounded corners from the project's own `Clipping.clip` helper instead of the clip modifier that Compose provides. There are two clipping paths, and it is harder to be sure the corners behave the way the framework documents. Every one of these call sites should use Compose's standard clip modifier, with the same shapes, order and appearance as today. The project-wide clipping should depend on one well-understood implementation.

In this panel the rounded shapes all follow one pattern. A base modifier is sized or padded, passed to `Clipping.clip` with a shape, and then usually wrapped in `ListUtils2.background` with a plain rectangle shape. The 52-unit icon box clips with `CornerShapes.defaultShape` and then paints `colors.iconBackground`. The 48-unit confirm button clips and then paints `colors.primary`. The secondary button clips, paints `colors.secondary`, applies alpha (0.6 when busy, otherwise 1.0) and becomes clickable. The upgrade button clips before its gradient is built. The close button, aligned top-end in the outer box, clips and paints `colors.closeBackground`. In every case the clip is what rounds the painted area, because the background itself uses a rectangle.

The need is consistency. These screens rely on a project-local clipping entry point while Compose already offers `clip(Modifier, Shape)` in `androidx.compose.ui.draw`. I still need to check what `Clipping.clip` does internally. If it is a thin pass-through, switching costs nothing. If it adds anything, such as a graphics layer with different settings, I want to know before treating the two as equivalent. Either way, routing through the framework modifier removes a second path the rest of the team has to reason about.

I could keep `Clipping` and make it delegate to the framework call. That would still leave an extra indirection at every site and would not let the helper be retired. Calling Compose's clip directly at each call site is mechanical. It keeps the argument order of modifier first and shape second, so each expression keeps its shape exactly: same receiver chain, same shape object, same position before `background`. I add the single `androidx.compose.ui.draw.ClipKt` import at the top of each file and leave the surrounding group, remember and node calls alone.

Ordering is the main edge case. The clip must stay directly beneath the background so the fill follows the corners. For the secondary button it must also stay beneath the alpha and clickable wrappers, so the ripple and hit area stay inside the rounded bounds. The secondary modifier's receiver comes from `GroupHelpers.startGroupWithSize`, which opens a group that is closed later. That call has to stay inside the clip argument so the group bookkeeping is unchanged. The same care applies to the nested padding and size chains on the confirm and upgrade buttons, where only the outer function name changes.

The same substitution is needed elsewhere. That includes the list row badge and thumbnail boxes, the group invite chips and count pill, the episode cards and their clickable row, and the open-call submit skeleton thumbnail and lines, plus further files. Once no callers remain, `Clipping` can probably be removed, but I should search the project before deleting it.

For verification, I want a UI or screenshot check of this panel in its busy and idle states. It should confirm that the icon box, confirm, secondary, upgrade and close controls still show rounded fills with nothing painted past the corners, and that the secondary button's press feedback stays within its rounded outline. A similar check on a list row and an episode card would catch any difference between the two clip implementations across different shapes, such as the 10- and 18-unit rounded corners and the circle.